On the account setup screen, two things go wrong. The keyword is checked against the TIN's length instead of its own, so a short keyword can get through, or a valid one is rejected. Saving also writes the old global company name, currency and decimals rather than what the user entered. Setup should validate and persist the entered values.

In the validation block, the keyword branch first checks for an empty field and then tests lcTin.length() < 6 before showing R.string.invalidField on keyWordErrorTextView. That is a copy-paste slip. The error message belongs to the keyword, but the condition reads the TIN, so the keyword's own length is never checked. I switch the condition to lcKeyWord.length() < 6 and keep the threshold and messages as they are.

On save, appTin, appEmail and appKeyWord already come from the locals. Setup_Societe, Setup_Currency and Setup_Decimal instead come from Util's static fields, which probably still hold the previous setup. Util.loadLocalSetup then reloads those stale values. I write lcCompanyName, lcCurrency and lnDecimal instead, which are presumably read from the form in the same method; I still need to check that they are in scope there. A test should pin down two things. A 5-character keyword with a long TIN must be flagged. After saving, the stored company, currency and decimal values must match what was entered.